The home screen's scroll-to-top floating button icon (the mint-tinted up arrow) exists only as a raw lambda stored on a singleton object. It can be called only by passing in a Composer and an integer by hand. The floating button needs an ordinary composable it can place like any other, so the icon can be shown without that plumbing.

Right now `ComposableSingletons$HomeScreenKt` holds `lambda_1`. It draws an `Icon` from `R.drawable.icn_arrow_up` at 48.dp, with content description "Scroll to top" and tint `mint300`, and it is typed as `Function2<Composer, Int, Unit>`. The object's name is unclear, and its lambda is not a `@Composable` function. Any caller has to supply the composer and a changed-flags value itself, which is awkward and easy to get wrong. I could inline a copy of the `Icon` call at the button, but that would duplicate the size, tint and description in two places that could drift apart.

I'll add a small internal `@Composable` wrapper in the same file. It calls `lambda_1` with `currentComposer` and 0, which passes no stability flags, so it is the conservative choice. That needs the `currentComposer` import. Keeping it internal stops it from leaking outside the module. The home screen's floating button probably has to switch to this wrapper, and that still needs a look. A compose UI test should find a node with content description "Scroll to top" inside the button and check that it measures 48.dp.